The device detail map draws direction arrows between consecutive positions, but the code explaining which way they point is misleading, and marker creation carries dead setup. The comments should match how arrow heading really comes out, and the leftover clutter should go, so later edits don't break arrow direction.

In addMarker, a MarkerOptions object is built with a position, title, snippet and blue icon, but it is never used: the method just returns map.addMarker(getMarker(position, p)). That block is dead code and only confuses anyone reading which icon or title a marker actually gets, so I'll drop it rather than try to merge it into getMarker. Whether getMarker already sets the blue hue and the snippet is worth a quick look.

The arrow loop comment says the heading runs from the older point to the newer one. From how the loop pairs last and current, the positions probably arrive newest first, so the heading is computed newer-to-older, and it's the +90 rotation in addMarkerArrow that makes the arrow visually point older-to-newer. I'll rewrite the comment to say exactly that instead of changing the maths. I still need to confirm the list order and the +90 offset in addMarkerArrow. A test or manual check should confirm that arrows still point along the direction of travel.